Dialog and settings-page layouts are built through a panel-registry class whose API has drifted into many overlapping entry points and row calls. Each panel wires its controls differently for the same result. Move this export dialog onto the same column-layout helper other panels use, so every panel reads and behaves alike.

Today the export dialog builds its inner composite with PanelRegistry.forComposite(inner). It then mixes beginRow/endRow, an add(null, control) form for unlabeled controls, and addSingle for the format selector. Elsewhere the same registry is reached through create, of and panelFor, with row calls named newRow or nextRow and add variants such as addFull, addAligned, addLabeled, addCombo and addWidget. That is too many spellings for one job. CommitBugtraqPanel and TransactionSettingsPanel2 already use ColumnLayoutHelper, with create, add, nextRow, addRow and addSeparator. So I converge on that helper instead of trimming PanelRegistry's surface.

In this dialog, each beginRow and endRow becomes nextRow. The null-label adds and addSingle become plain add, and the xslt chooser still goes through chooserPanels2.add. One risk is the pair endRow then beginRow around the format selector. It may not map one-to-one onto nextRow, and I need to confirm that no empty row appears. A check should pin the layout order: scope chooser, output file, changed-paths checkbox, format selector, then xslt chooser, each on its own row as before. Other callers using layout() move to finish(). Some pass a cast to GridLayoutHelper.Cells, and I should look at those overloads too.